The creation screen shows its fixed tabs twice whenever its view is rebuilt while the fragment stays alive. Detaching and re-attaching it is one case, and coming back to it from elsewhere is probably another. On the second view the tab bar gains another "AI热点", "一键成片", "AI绘画" and, outside the huawei channel, another "AI伴侣" in front of the server categories. The tab count and the pages grow along with them. A rebuilt view should show exactly the same tabs as the first one, with each fixed tab appearing once.

The observer on `mainVM.creationCategoryList` takes the delivered list and inserts the fixed categories straight into it. It adds ids -3, -2 and -4 at positions 0 to 2, and -1 at position 3 when the channel is not huawei. It then hands that same list to `initCategoryTabAndVp` and the `FragmentStateAdapter`. The list object belongs to the shared view model, so the insertions change the stored value itself. A LiveData redelivers its current value to each new `viewLifecycleOwner`. A second view therefore receives the already-extended list and prepends the fixed tabs again. That is where the duplicates come from.

I could guard against it by checking whether a negative id is already at the front. That ties correctness to the shape of the data, though, and still leaves the view model holding UI-only entries. Fixing it on the view model side would mean changing code I'd still need to look at. The simplest cure is to leave the server list alone. I copy it into a local `ArrayList`, add the fixed tabs to the copy, and use that copy everywhere the observer uses the list. That covers the tab setup, `createFragment`'s id lookup, `getItemCount` and `offscreenPageLimit`. If I miss one of those, the adapter and the tabs disagree, so all of them must switch together. Dispatching pages by id still works unchanged, because the ids go into the copy exactly as before. The huawei branch keeps its behaviour of leaving out the companion tab.

The test should host the fragment and wait for the expected tab count. It should then detach and re-attach the fragment with `commitNow`, which builds a new view that receives the same LiveData value, and assert that the count is unchanged. On the non-huawei path with the test server's three categories, that count is 7.